The favorites screen's "filtered by event" header doesn't build as written. The label ("Music (3)": the item label plus its count) is emitted from a body that receives the Composer explicitly instead of being a composable function, so the Text call is rejected. I want the label to render again exactly as designed: constrained to the top start of its ConstraintLayout slot, filling the width, one line only, and set in Poppins SemiBold 13sp left-aligned.

Today FilteredByEventLayoutInLambda builds typeName from item.label and item.size, then calls Text directly with a modifier from scope's constrainAs(ref, FilteredByEventConstrainTopStart), plus fillMaxSize, wrapContentHeight, maxLines 1 and the Poppins style. The surrounding body works with a Composer it is handed, and afterwards it compares the helpers hash. It is not itself @Composable, so the compiler won't accept a composable call like Text there. That is the whole problem. The layout logic itself is fine.

The code suggests one alternative: turn the entry point into a @Composable invoke, the way MultipleCardsConstraintLayoutContent does. But this class is probably driven through the plain (Composer, Int) shape by whoever hosts it, and changing that contract would reach into the caller. I'd rather leave the signature alone and bridge locally. I'll put the Text call, unchanged, inside a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit and call it with the composer I already have and 0 for the changed flags. The cast needs a narrow UNCHECKED_CAST suppression. I also need to import Composable. A file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression probably also has to come along, as in the related bymodule file, for the runtime internals this path touches. I still need to confirm which members require it.

The lambda captures typeName, scope and ref, so constrainAs still runs against the same scope. Passing 0 means no stability information, so the Text is simply re-evaluated on each pass, which is acceptable here. The helpers-hash comparison must still happen after the refs are built. A check should confirm that the file compiles and that the header shows "label (size)" on one line at the top start.